When I save a custom preset from the Custom tab, it should appear in the voice list on the first tab. Today the slider changes don't reach the effect state the voice page uses, and the voice list can't show a saved preset.

The voice list in VoiceEffectRecyclerView uses a BaseBinderAdapter. That adapter picks a binder by the item's class. Right now only OffsetListItem, DefaultListItem and CheckableListItem are mapped, all to VisibleTitleAdapter. A saved preset probably enters the list as a VoiceSettings object. With no binder for that class, the adapter probably fails when it tries to show the row.

I could turn each preset into one of the existing list item types before it goes into the list. Registering VoiceSettings with the same VisibleTitleAdapter is simpler, and it keeps the preset's settings on the row. Before I rely on that, I need to check that VisibleTitleAdapter's item type accepts VoiceSettings.

The second problem is in CustomEffectFragment. It gets EffectViewModel through getSelfViewModel, so its sliders edit a private copy that the voice page never sees. I'll switch it to getActivityViewModel so both pages share one model.

A test should drag slider_tempo near its end and check that the voice page's current settings read an offset of 99. It should then save the preset as "Mine", go back to page 0, and confirm the preset is in the list. A second test should confirm that clicking a voice selects it and makes its title the current description.